Hilt-managed view models created through the Compose factory are not built the way Hilt builds them. Today the factory handles only the assisted case, where the extras carry a creation callback, and passes everything else to the owner's default factory. View models that the app component should construct therefore fall through to a path that cannot inject them. The factory should send the app's own Hilt view models to the component's factory and leave every other model to the owner's default.

Right now qp7 wraps one factory, `real`. In `create` it checks the extras for a creation callback under xk4.CREATION_CALLBACK. If one is there, it reads the App from APPLICATION_KEY, looks up the assisted factory in ViewModelAssistedMap, and invokes the callback with it. It throws if no assisted factory is registered. Every other case goes to `real.create`, which is the owner's default factory. That default only knows how to reflectively construct models, so a Hilt view model whose constructor takes the component's dependencies cannot be built that way.

I want qp7 to work like HiltViewModelFactory. It will hold three things: the set of class names the app component owns, the owner's default factory as a delegate, and a Hilt factory backed by the component. `create` checks whether modelClass.getName() is in the key set and picks one of the two factories from that. The assisted-callback logic moves out of this class. rn2 probably handles it now, and since ScreenProvider26 becomes a real PortraitCinematicViewModel.Factory, the assisted path still has a genuine factory to call. That needs a look.

The construction site in qq0.S has to change with it. It resolves the App from LocalContext, takes its component, and passes in HiltViewModelKeys.names along with an rn2 built over the component. One edge case is a model outside the key set that still carries a creation callback: it would now reach the delegate. A test should pin down routing. A keyed model goes to the Hilt factory, an unkeyed one goes to the delegate, and PortraitCinematicViewModel still gets its image Uri through its assisted factory.